Several screens and dialogs build their list adapters on the in-house `adapter.BaseItemAdapter` wrapper, not directly on the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` they already use elsewhere. That makes two adapter bases to keep in step. The wanted outcome is that every one of these call sites uses `BaseQuickAdapter` directly, with the same row layouts and binding behaviour as before.

In this activity, `tagAdapter` is declared and built as a `BaseItemAdapter<Display, BaseViewHolder>`. It is created once over `levelList` with `R.layout.bm_item_tag`, and later loads refill that same list in place and only notify. Its `convert` sets the selected state of `item_level_root` from `item.selected`. The same wrapper also appears in CreateMeetingActivity (agenda, sponsor, tag and ticket adapters, plus the nested flag adapter), and in LevelSelectDialog, NativeLanguageDialog, LevelPickerDialog, GmtSelectDialog and ServiceLevelDialog. I'm moving all of them to `BaseQuickAdapter` with the same generics, layout id and data list. That is probably the library class the wrapper extends, but I still need to confirm the wrapper adds nothing these call sites rely on.

In this file, the work is to drop the `adapter.BaseItemAdapter` import, retype the field, and change the anonymous subclass, keeping the `convert` signature as it is. I also need to check that `BaseQuickAdapter` is imported here. The other files are migrated the same way, and the `GmtSelectDialog` declaration stays raw-typed. Before deleting the wrapper class itself, I should search for any remaining references to it. A test should show that the tag list renders its items and that a refill followed by notify updates the selected state without the adapter being recreated.